The zip downloader's retry loop mishandles failures. When a try fails before the content length is known, the loop treats the download as finished. Each successful try leaves its connection open, and a cancelled task keeps retrying. Downloads should retry correctly, release connections, and stop promptly on cancellation.

Today the loop in ZipFileDownloader streams a try through copyAndPublishProgress, then checks whether the cache file has reached completeSize. The exit condition is p >= completeSize or mFilename == null. If a try throws before the content length arrives, completeSize is still 0, so p >= 0 holds and the loop exits as if the file were complete. After a try that succeeds but returns a short file, the input stream and urlConnection are left open while the next try opens a new connection. Only the IOException path disconnects. Cancellation is never checked, so a cancelled task can keep retrying until the currentTry limit.

I will close the stream and disconnect after each try's copy. I will require completeSize != 0 before treating p >= completeSize as done, and I will add isCancelled() to the exit condition. The existing try limit still bounds the loop, so I am not adding a separate counter for the unknown-length case. Tests should cover three things: a failure before the length is known leads to a retry, a cancelled task stops after its current try, and each try's connection is disconnected.